The PIN screen binding no longer builds against the rest of the project. It tags its root view with an unclear constant, implements a click method the click-callback interface probably doesn't declare, and posts to view-model fields and a method that don't resolve. The submit button should build and route offline and online clicks to the view model's real events again.

Right now PinBinding tags its root with BindingTags.BindingTags.dataBinding. Its click handler is named onClick(int, View), although the class implements ClickListener.ClickCallback. On click it posts Boolean.TRUE through an unclear method l() to noInternetEvent when not connected, and to submitEvent otherwise. Sibling bindings that implement the same callback are being moved to onItemClicked, so the interface probably names it that way. Without the rename this override probably binds to nothing, and the submit button's ClickListener never reaches the handler. For the root tag I'll use the data binding library's own androidx.databinding.library.R.id.dataBinding, which is what the framework looks up. I'll call setValue on the LiveData rather than keep the unclear l().

The view model fields need a check. Other bindings post to flagData for the offline case, and I expect this view model exposes flagData and liveData, not noInternetEvent and submitEvent. The null check on viewModel stays, so a click with no view model does nothing. The "connected" test only looks at transport type, not real reachability, and I'm not changing that. A test should pin down three cases. A click while offline sets flagData to true, and a click while online sets liveData to true, exactly one per click. A click with no view model set touches neither.